Zipping a folder fails when the folder holds any file whose name has no dot, such as a README or LICENSE file. Starting two folder zips at the same time can produce archives with the wrong entries, because the runs share state. When zipping a single file fails partway, the caller's callback is never called, so the UI can wait forever. Streams are also left open if a read or write throws. Folders should zip whatever their file names are, concurrent requests should produce correct archives, and every single-file request should report success or failure.

Today the folder zip runs on a new Thread. It sets the shared `basePath`, collects entries into the companion's `fileList`, writes them through a `ZipOutputStream`, and finally clears `fileList`. Both fields live in the companion, so two overlapping runs can overwrite `basePath` and add to or clear each other's list. The extension check during collection finds the dot with `lastIndexOf(".")` and passes the result straight to `substring`. For a path with no dot the index is -1, so `substring` throws and the whole folder zip aborts.

I keep the shared fields and wrap the thread's whole body in `synchronized(ZipHelper)`, so that setting `basePath`, collecting, writing and clearing `fileList` happen as one unit. Making the list and base path local would be cleaner. But the collection helpers are written around the companion state, and the comments state that `basePath` has to be set before `collectZipEntries`. Rewriting that is a bigger change than the bug needs. The lock has to reach past the `fileList.clear()` call, or the next run could start before the list is empty. For the extension, I use an empty string when there is no dot. That file then never equals ".zip", so it is simply included, which is the right result.

On stream handling, both the folder path and the single-file path close their input and zip streams only on the success path. I wrap each `FileInputStream` and each `ZipOutputStream` in try/finally so they close even when an exception is thrown. The existing checks on the output file's existence and size still run afterwards. In the single-file path, the outer catch only logs through `ExceptionLogger`. A failure there therefore leaves the caller without any answer, so that catch should also call `callback.onZipFinished(false, null)`. The folder path's own failure reporting still needs a look, to confirm it tells the caller in the same way.

Tests should cover three things. First, a folder containing a file with no extension zips and that file appears as an entry. Second, a single-file zip whose input is missing or unreadable invokes the callback with false and null. Third, two folder zips started together each hold only their own files, and both start from an empty list.